The c3.u_2 helper class carries its own copies of standard Kotlin map operations: building a map from pairs, copying a map read-only, and putting pairs into a map. We want those duplicates gone and callers on the standard library, so there is less custom code to maintain.

In this function, cases 4 and 5 both copy the incoming map into a LinkedHashMap. Case 4 removes "modes" from the copy. Case 5 removes a set of keys through keySet, and absent keys are simply ignored. Both then pass the copy to u_2.E. E returns emptyMap for size 0, a singletonMap for size 1, and otherwise a new LinkedHashMap. As I understand it, MapsKt.toMap behaves the same way, so I call it directly. Order, the caller's untouched map, and the empty and single-entry shapes should all stay the same.

Removing D, E and G from u_2 means the other callers need updating too. ColorParser moves to MapsKt.mapOf, and TaskRunner moves to MapsKt.putAll. C has to stay, because TaskRunner still sizes its map with C(7). A test should check that case 4 drops "modes" while the original map keeps it. It should also check that case 5 ignores missing keys and that the results keep insertion order for empty, single and larger maps.